The account screen tests against the server break once the main screen starts opening a screen of its own, the guide, when it comes up. Today, after tapping the avatar or a row in the account list, the test takes whatever activity was started next and assumes it is the screen it expects. With the guide in the way, it opens the wrong screen or fails the class-name check. The tests should find the screen they actually asked for and pass over any other screens the app starts by itself.

Right now the helper that opens My Account clicks the left menu avatar and takes `shadowOf(main).getNextStartedActivity()`. The crop step takes `shadowOf(select).getNextStartedActivity()`. The row-tapping helper polls `shadowOf(screen).peekNextStartedActivity()` and then asserts that the intent's component class equals `next`. Each one trusts that the first queued start is the one the test caused. When the main screen opens the guide without being asked, that assumption fails. The guide intent is probably what the avatar path gets, and an intent sitting in a queue also makes the row helper's wait end too early.

I want one small lookup that drains started intents until it reaches one whose component class name matches the wanted screen, and returns null if none does. I pull from the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, and not from a single activity, because the guide may be started by a different activity than the one I tapped. The crop screen is likely started through the application or another context, so the application queue is the place that reliably sees every start. I need to confirm that Robolectric records activity starts there in this setup. I am choosing to skip non-matching intents rather than assert on them, because the guide is expected behaviour and not a failure. The cost is that an unexpected extra screen goes unnoticed, which is acceptable for these tests.

In the row helper, the wait loop has to stop clicking once the target intent is found, and it has to keep the intent it drained. The lookup consumes intents, so I cannot peek first and fetch later. I keep the result in a one-element array, `started`, and guard the click with `started[0] == null`. A click that does not start anything yet just leads to another poll. Intents for other screens get thrown away while polling, and that is fine. The explicit `assertEquals` becomes redundant because the lookup matches on the class name. If the screen never starts, `waitFor` times out the same way it did before.

There are edge cases. An intent with no component would throw on `getComponent().getClassName()`. All the intents here should be explicit, but the rest of the suite still needs a look. A test for this should show that opening My Account and the list screens works while the guide also launches.